When the server says videos should be the home page, the app ignores it. The first tab of the home screen still opens the discover page. It should open the video home instead, with the server's topic tabs and each topic's videos. The other tabs should stay as they are, and users in the normal mode should still see discover first.

Right now the home activity builds its four pages in a SparseArray: page 0 is always a new DiscoverMainFragment, then friends, messages, and the FootheelsMyCenterFragment for mine. The server can ask for a video home mode, and YZBApplication.getInstance().isHomePageVideo() probably reports that flag. The pager never consults it, so the sister home fragment has no way of appearing as the first page. The smallest fix is to pick slot 0 when the pages are built: SisterHomeMainFragment if the app is in video mode, DiscoverMainFragment if not. I'm keeping the tab count, titles and positions as they are. That way the tap-again refresh, the unread dot on messages and the center publish button all stay bound to the same indexes. I considered adding a fifth tab, but that would shift those indexes and change the tab bar, which isn't what's asked for.

One edge case is timing. The flag is read only when the activity builds its pages. If the server params arrive after that, this launch shows discover. So the test should wait until the stored home-page preference is set before starting the home activity. The test should then confirm three things. In video mode the first page is the sister home. Its topic tabs match the server's list. Choosing a topic filters the videos down to that topic's uploads.